The fake-sending tracker no longer lines up with the APIs it depends on. Its calls into the upload-task collection, the chat session manager and the data manager use names those classes are moving away from, so this class needs to follow them. It also has no way for other code to stop tracking a pending entry. When a message or transpond is cancelled or resolved elsewhere, its timeout entry stays and can later fire a retry or mark the message failed. Callers need a way to drop an entry, either by type and key or by key alone without knowing the type.

Today this tracker keeps pending items in `timeoutMgr` under a composite key built by `makeKey(type, strKey)`. Entries only leave through the timeout callbacks. On a short timeout, an image whose upload task isn't in progress is re-queued as a new `ImageUploadTask`. On a long timeout, sending is stopped and the message state is set to 3, 3. A cancel branch also removes the sending record and sets the state. Nothing public lets another component withdraw an entry it knows is finished or abandoned.

There are two things to fix. The first is mechanical. I'm aligning this file with the names its collaborators are moving to. The upload-task collection's `contains`/`add` become `hasTask`/`addTask`. The session manager's `setSendState` becomes `updateMsgState` at every call site: the long timeout, the cancel branch, and both recovery branches in `initFromDatabase`, one with 3, 3 and one with 3, 5. `getTranspondInfoTable()` becomes `getShareDb()` for both the `loadAll` and the `delete(_keyID)` cleanup. The state codes and the conditions around these calls stay exactly as they are. I want no behaviour drift hidden inside a rename, and I still need to confirm the renamed methods keep the old semantics on the other side.

The second is the missing removal path. I could make `makeKey` public and let callers reach into `timeoutMgr`. That would leak the key format, and every caller would then depend on how types and keys are joined. Instead I'm adding two small methods that keep key construction private. One takes a type and key and removes exactly that entry. The other takes only the key and removes both the type-1 and type-2 entries. Some callers won't know which kind they registered, and clearing both is cheaper than making them find out. The unnamed type codes 1 and 2 are a little opaque. I'll use them the same way the rest of the class does rather than invent constants in this pass.

On edge cases: removing a key that isn't tracked should be harmless. That depends on `timeoutMgr.remove` tolerating a missing key, which I should check, though it is probably a plain map-style removal. The key-only removal always hits two slots, so it must not fail when only one exists. Removal only stops tracking. It does not cancel a running upload task, call `stopSending`, or change message state. Callers that need those effects still have to do them. There may also be a race with a timeout callback already in flight. Removal can't undo a callback that has started, so any caller that depends on removal should tolerate one last callback.

Other code has to follow. Whatever cancels or completes a transpond or image send should call the new removal, and I still need to look at which call sites need it. The renamed collaborator methods have to exist under the new names, or this file won't compile. The database accessor rename has to match what the data manager now exposes.

A test should register entries of both types under one key. It should confirm that the typed removal clears only its own entry and the key-only removal clears both, so `hasFakeMsg` reports false for each. It should also confirm that removed entries never reach the short-timeout, long-timeout or cancel callbacks. Removal of an unknown key should complete quietly. A further check should cover `initFromDatabase`: it still deletes transpond rows that lack a file or message, and it still marks leftover messages with the same state codes as before.